The files home screen has fallen out of step with the shared helpers the rest of the files feature now uses. Its more-options callback overrides methods the dialog no longer calls, so it does not build. It also listens for refresh and membership events that the other screens probably no longer post, so the list may not reload after a move or copy and the upgrade banner may not update. It should use the same callback, events, sort-rule storage, upgrade entry point and dp conversion as its sibling screens, so the home list behaves like the rest of the feature.

Today FilesHomeFragment hands FilesFuncDialog an anonymous FilesFuncCallback that overrides onDismiss and onSortChanged. The dialog now calls callback.onViewChanged(grid, sortType, up), so those overrides no longer match the interface and the fragment does not compile. I'll rename the overrides to onMultiSelect and onViewChanged. The onViewChanged body stays as it is and just calls initRecyclerView with the three values. That way picking a layout or order in the dialog still rebuilds the list right away. The dialog saves the same choice itself through SortRuleStore.put under "key_files_sort_rule".

The event subscribers matter more, because EventBus delivers by the posted event's type and its supertypes. refreshFilesList subscribes to FilesRefreshEvent. FileMoveCopyDialog imports RefreshEvent from the shared package, so it probably posts that type, and then the home list never hears about a move or copy. I'll change the subscriber to take RefreshEvent, and the membership handler to take VipInfoUpdatedEvent instead of VipStatusEvent. Both stay on ThreadMode.MAIN, so they can keep touching views directly. I could keep the old event classes and post both kinds, but that means two types for one signal, and the other screens have already moved to the shared ones.

The rest is the same kind of alignment. The charge-detail click opens VipGuard::show in place of ChargeNavigator::open. The banner check at setup asks SortRuleStore.isPurchased() instead of PurchaseStore, so that one store answers it. The stored rule comes from SortRuleStore.load() rather than the sortRule property. The defaults when nothing is stored stay the same: list layout, sortType 4, sortUp false, so the newest modified entry comes first as the comment says. For margins I'll use SizeUtils.dp2px(12f) in place of DensityUtil.dp with the app context, matching FilesSearchFragment, FilesListFragment and FileMoveCopyDialog. Grid mode keeps 12dp side margins and list mode keeps 0.

Edge cases: load() can presumably return null, and the existing safe calls with fallbacks already cover that, so I'll keep them. The layoutParams cast is still a safe `as?`, so a params type that is not ConstraintLayout just skips the margin step. SizeUtils needs no Context, which also drops this call's dependence on AppApplication.appContext() here. Other screens that still import ChargeNavigator, PurchaseStore or the old event classes need a check, and so does any remaining implementation of FilesFuncCallback. The files not covered here may still need the same renames.

A test should pin down the behaviour that used to break quietly. Posting a RefreshEvent while the fragment is registered should trigger initData. Posting VipInfoUpdatedEvent should set groupCharge visibility from SortRuleStore.isVip(). Calling onViewChanged from the dialog should rebuild the recycler view with the given grid flag, sort type and direction. Grid mode should give 12dp start and end margins and list mode zero. With nothing stored, the list should open in list layout with sortType 4 and sortUp false.